The login callbacks, like the other HTTP callbacks in the app, are written against classes and methods with unclear one-letter names (`com.b.a.c.a.d`, `a(...)`, `.a`). This makes them hard to read and check. They should be written against the named xUtils request-callback API instead, with no change in behaviour.

Today `BindingCheckCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both called `a`:
- The failure overload takes a `com.b.a.b.b_2` and a string, and only dismisses the progress dialog.
- The success overload takes a `com.b.a.c.i<String>`. It dismisses the dialog, prints the body read through the field `a` inside a try/catch, and hands the same response to `new LoginCallback(owner).a(arg0)`.

Nothing in those names says which method is failure and which is success, or what `a` holds. I want `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body read from `result`.

Adding adapters over the old types would leave two names for the same thing, so I'd rather move every callback over together. Sibling callbacks such as `SendCodeCallback`, `VerifyCodeCallback` and `ReviewPostCallback` get the same change. The forwarding call means `LoginCallback` has to switch to `onSuccess(ResponseInfo<String>)` as well, or this file won't compile; that still needs a look.

Behaviour should stay the same: the progress dialog is dismissed on both outcomes, and the logging stays inside its try/catch. A test should pin down three things:
- Failure only dismisses the dialog.
- Success dismisses the dialog.
- Success passes the same response object on to `LoginCallback`.